The account dialogs (change password, reset password with a forgot-password code, link account with NextId, forgot password, and probably others) each repeat the same setup and flow: transparent full-screen window, not cancelable, close and back buttons, an agree button that reads the fields, shows a loading view, calls the server, toasts the message, and moves to another screen. Each copy can drift, and fixing one misses the rest. The goal is for each dialog to state only what differs (its layout, its back target, its server call and its next screen) while behaving exactly as it does now.

Today ChangePasswordSpecialDialog extends CustomDialog and implements View.OnClickListener itself. In onCreate it sets activity_change_password_special as content, gives the window a transparent background and MATCH_PARENT size, and makes it non-cancelable. It wires close_image_btn, back_image_btn and agree_btn. Close dismisses. Back shows a ForgotPasswordDialog and calls Utilities.dialogDismiss. Agree reads password_input and confirm_password_input, shows the loading view, and builds a ResetPasswordAPI with verifyCode and both passwords. On success it hides loading, toasts the message, shows LoginDialog and dismisses. On error it hides loading and toasts.

ChangePasswordDialog, LinkAccountWithNextIdDialog and ForgotPasswordDialog contain nearly the same code. Only the layout, the back target, the fields, the API class and what happens on success differ. That duplication is the real problem. Nothing is broken, but any fix to the shared flow, such as toast handling or loading state, has to be made in every copy.

I'll add a FormDialog base class in dialogs.core that owns the window setup, the button wiring, the loading and toast handling, and the success and error branches. It takes the layout in its constructor and keeps a _context that subclasses can use. Subclasses override three hooks: back() returns the dialog to open on back, request() returns a configured MessageAPI, and next() returns the dialog to open on success. A small text(id) helper reads an EditText's contents, so subclasses no longer need to hold field references. I prefer this over a helper class the dialogs would call into, because the flow really is a template: only the data varies. Passing lambdas into a constructor would also work, but request() has to run at click time. The inputs and verifyCode are only meaningful then.

That timing matters here. The caller sets verifyCode after construction and before show(), so request() has to read it lazily, and the override does exactly that. The base class must also cope with screens where success only dismisses: LinkAccountWithNextIdDialog just dismisses today, so next() probably returns null there, and the base must handle that. I also need to confirm that ResetPasswordAPI, ChangePasswordAPI, LinkAccountAPI and RequestVerifyCodeAPI all share MessageAPI with setListener and Request. I need to confirm every layout uses the same close_image_btn, back_image_btn and agree_btn ids. The back path should keep going through Utilities.dialogDismiss rather than plain dismiss.

The other dialogs follow in the same pass. ChangePasswordDialog and LinkAccountWithNextIdDialog go back to UserInformationDialog. ForgotPasswordDialog sends the code request and moves on to the code screen. Its success path may need to pass data forward, so I'll check how it builds its next dialog with BackScreenType and VerifyCodeType. Any other dialog still on the old pattern should be looked at as well.

Tests should pin down the behavior per screen. Back on this dialog opens ForgotPasswordDialog. Agree sends a ResetPasswordAPI carrying the current verifyCode and both field values. On success the loading view is hidden, the message is toasted, LoginDialog is shown and this dialog is dismissed. On error the loading view is hidden, the message is toasted, and the dialog stays open. The window should stay non-cancelable, and close should just dismiss.